The console branch of the `/mrpg` command handler keeps a local alias of the command sender and uses it for some replies. Other replies in the same branch call the sender directly. The enable-region confirmation, in both the player and console branches, ends with a stray double semicolon. Nothing is broken for users. The mixed styles make the console path harder to read and compare with the player path, and the leftover punctuation is sloppy. The console branch should read consistently, and every message, permission and behaviour should stay exactly as it is.

The command executor has two top-level branches. One is for senders that are players, and the other, under the `else`, is for everything else, mostly the console. At the top of the console branch, `CommandSender p = sender;` is declared. After that, the help output, the item list, the startup banner and the four "player is not connected" replies all go through `p.sendMessage`. The region disable/enable handling and the `giveItemOther(..., sender, vic)` calls in the same branch use `sender` directly. Both names refer to the same object, so nothing misbehaves, but a reader has to check that `p` is only an alias. In the player branch `p` probably means the `Player` cast, which makes the alias easy to misread here.

The simplest cleanup is to drop the alias and use `sender` everywhere in the console branch. I could rename `p` to something clearer, such as `console`. That keeps a redundant variable, though, and the branch already uses `sender` for half its calls. I also considered pulling the help and list output into a shared helper used by both branches. That is a bigger refactor than this calls for, and the player branch may phrase its help differently, which I would have to compare first. So I'm keeping the change mechanical: remove the declaration and replace each `p.sendMessage` in this branch with `sender.sendMessage`.

While I'm in here, the enable-region success message ends in `;;` in both the player and console branches. The extra empty statement compiles and does nothing, but it is noise, so I'll remove the second semicolon in both places.

The main risk is scope. `p` is declared inside the `else` block, so removing it only affects references in that block. I have to make sure I replace every `p.` there, or the code won't compile. That's a good safeguard, because a missed reference fails loudly instead of silently. I must not touch any `p` in the player branch, where it is a separately declared `Player` and is used for inventory operations. The compiler will also catch any stray use of `p` left in the console branch after the declaration is gone. The message strings must stay byte-identical, including the `§` colour codes and the existing French wording. The typo "conecté" and the phrase "est n'est pas" are user-visible text, and changing them is out of scope here.

No other file needs to change. `giveItemOther` already takes the sender as a `CommandSender` and gets the same object it received before. The permission checks and argument-length branching are untouched, and so are the `disable-rg` list handling through `pl.playersCF` and `pl.saveAll()`.

For verification, a test or manual check from the console should confirm the output is unchanged. Running `/mrpg` with no arguments should print the banner, and `/mrpg help` and `/mrpg list` should print the same lines in the same order. `/mrpg pansement <offline name>` should print the not-connected message. With an online target, it should still give the item through `giveItemOther`. `/mrpg enable <region>` should still print the confirmation and remove the region from the stored list. In the player branch, the only change is the extra semicolon, so `/mrpg enable` run as a player should behave exactly as before.